The ad and download callback classes spell out the episode row holder type with its full package path everywhere, which makes field and constructor declarations long and noisy. I want them to refer to it by its short nested name, with no change in behaviour.

Right now VungleRewardCallback declares its holder field and its constructor parameter as app.ads.EpisodeAdapter.EpisodeViewHolder. The sibling callbacks do the same: AppodealRewardCallback, IronSourceRewardCallback, MaxRewardedAdapterListener, the Unity and Facebook listeners, and the download observers. CastQualityDialogListener and QualityClickListener spell out EpisodeDetailsCallback the same way. The short form EpisodeAdapter.EpisodeViewHolder resolves to the same type if these classes are probably in the same package as EpisodeAdapter, or if they import it. Either way, the full path adds nothing.

I will use the short nested name rather than importing EpisodeViewHolder directly. That keeps the adapter visible at each use and matches how the type reads in the other files. One thing still needs a look: each file must not have a different EpisodeAdapter in scope through its imports, or the short name would bind to the wrong class. Every declaration and constructor signature needs the same edit, though callers still match either way. A clean compile is the real check here. Existing tests that build these callbacks should pass with no other change.